The adapter behind the group action dialog is named GroupListAdapter2, which says nothing about what it does and reads like a leftover copy. Readers of the livechat plugin should be able to tell from its name that it serves the group-list action flow. Behaviour must stay exactly the same.

GroupListActionPresenter takes a GroupListAdapter2 and passes it straight to RefreshLoadListDataPresenter<GroupInfo>. GroupListActionDialog builds the same adapter from builder.context, builder.title and builder.hint, and sets builder.listener on it. The "2" suffix hides the adapter's role. The presenter and dialog are both named for the action flow, so the adapter should match: GroupListActionAdapter. I'm renaming the class in place rather than wrapping or subclassing it, because an alias would leave the unclear name alive. Nothing about construction or behaviour changes.

Every reference has to move with it. That means the class file itself, the import and constructor parameter type in the presenter, the import and construction in the dialog, and possibly other users I still need to search for, such as layouts or reflection-based lookups. There is no new logic, so a successful compile and the dialog still opening and listing groups is what needs checking.